The employee model class builds its SQL condition fragments and its error and debug messages by creating a throwaway StringBuilder, appending one value, and converting it back to a String, only to hand that string to another append call or to AddErr and Tools.PrintDebug. This idiom is noisy and hides what each line actually produces. I want these spots to read as plain string concatenation, consistent with the other model classes, with no change at all to the generated condition text or to the wording of the logged messages, including when an exception message is null.

Today every place in Employees that needs a short composite string follows the same pattern. It calls new StringBuilder with a literal, appends a single value such as iEmployeeId, arrstrBetween[i], se.getMessage() or e.getMessage(), and calls toString. The result goes straight into strbufCondition.append, strbufIdCondition.append, AddErr or Tools.PrintDebug. This happens in the kind-1 branch that builds " emp_id=", in both loops that build the OR-joined id list, and in the catch blocks of DoQuery, Fill, GetAllEmployee, GetMyDirect, GetAllEmployeeWithInDirect and GetEmpListString. None of it is wrong, but each line takes three calls to express "literal plus value", and the important part, the text itself, is buried.

The fix is mechanical. I replace each of these expressions with the literal joined to the value by the + operator. For arguments to AddErr and PrintDebug, that is the natural form for a String parameter, and it matches how AddErr("非法的参数iType="+iType) is already written in the notices code. For the two builder targets I considered a different option: chaining the pieces directly with strbufCondition.append(" emp_id=").append(iEmployeeId), which also avoids the intermediate string. I'm keeping one append per fragment with a concatenated argument. It stays closest to the current shape of those loops, it reads the same way as the message lines, and the intermediate string costs nothing worth optimising here.

The behaviour has to be byte-for-byte identical, so I checked the null and type cases. StringBuilder.append with a null String writes "null", and Java string concatenation does the same. So when getMessage() returns null, the logged text still ends in "null". The id value goes through the same String.valueOf-style conversion either way, whether it is a primitive or a string from arrstrBetween. The leading spaces in " emp_id=" and " OR emp_id=" are kept exactly, and they matter because the fragments are glued onto an opening "(". The surrounding logic also stays as it is. That includes the strbufIdCondition.toString().equals("(") test that decides between the OR and non-OR form, the break in the switch, and iReturn being set to -1 in every catch block except GetEmpListString's, which does not set it.

The same idiom probably exists in the sibling model classes, and I'm converting them in the same pass so the codebase is uniform. In Notices, Notice and Option that covers the long SELECT strings ending in a noq_emp_id, noq_id or opt_id value, the GetById, GetByRs and Save messages, and the AddErr helper that joins earlier and new messages with "; ". Notice has one spot that needs care. The date is built from noq_date, a single space and noq_time, and it currently wraps the first value in String.valueOf. Plain concatenation renders a null from getString as "null" in that position too, which is what the existing comment there documents. So the result is unchanged, and the comment stays accurate.

I'm not touching what the queries select or how the id list is assembled. Parameterising or restructuring that SQL would be a separate piece of work and would change behaviour. This edit is meant to be a pure readability change, and I want reviewers to be able to see at a glance that every replaced expression yields the same string.

A test should pin down the exact strings. For a given employee id, the kind-1 condition should come out as " emp_id=" followed by the id. A comma list of several ids should produce the first fragment without OR and the later ones with " OR emp_id=". The error text captured from AddErr after a forced failure should read, for example, "Fill失败，出错信息是" followed by the message, or by "null" when the exception carries no message. A similar check on Notice should confirm that the date for a schedule row with a null time ends in " null".